The base library's payload helper for view-model calls is being renamed from toRequestBody to toJson. Every screen that builds a request payload, including deleting a note from the "me" list, must use the new name so the modules still compile and requests are built exactly as before.

Right now this delete listener imports toRequestBody from com.garlator.lib_base.ext. It calls it on a hashMapOf holding noteIdList, with the record's noteId, and moveState 0, and passes the result to fragment.viewModel.moveNotes. The success callback shows the "删除成功" toast and refreshes the list. Once the helper is renamed in lib_base, this import and call break. The same happens in the chat, login and courseware code. Some of those use it as an extension on a map or JsonObject, and others call it as a plain function with an argument, so toJson probably has to support both forms.

I am updating the import and the call here and leaving the map contents and the callback as they are. I could keep a deprecated alias for toRequestBody instead. That would let old imports linger, and the point is a single consistent name. I still need to check that the types the moveNotes signature expects match what toJson returns. A test should confirm that the delete request still carries the same noteIdList and moveState 0, and that the toast and refresh run only on success.